Two static flags in GameStorage have names that don't say what they hold. `resumable` actually stores which character was picked: true for the man, false for the woman. `cfgLoaded` is really "a valid save file exists". Callers in the menus, shop, scene, sound loader and settings read confusingly because of this. I want both renamed to match their meaning, and the save format and behaviour must stay the same.

Today `resumable` is set to true when "man" is pressed and false for "woman" in MenuScreen2. It decides which hurt sound plays (mup vs wup), whether armour blocks hits in GameScene, the starting health in Settings, and which upgrade pricing the shop uses. None of that has to do with resuming. `cfgLoaded` is cleared at the start of checkSaveExists and set only after the file's three values read without error. It gates the "continue" button, so it means "a save exists", not "config loaded". I'll rename them to `manChosen` and `saveExists`.

This is a pure rename. The boolean is still written and read first in saveGame/loadGame, followed by the stage and difficulty bytes, so existing save files stay compatible. No polarity flips, so no condition needs inverting. The initial values stay true and false. Every reference has to move together: MenuScreen, MenuScreen2, GameScene, SoundManager, Settings, and the tests, including the reset in the GameTest base class. Comments that mention "resumable mode" or "saved config" should be reworded to say man/woman or saved game. The existing round-trip test in RulesTest already pins the behaviour: no save before writing, flag values restored after loadGame, and the flag cleared after deletion. It just needs the new names.